Several fragments contain casts that do nothing, because the values already have the target type, such as (AREntity) on getAr_sdks().get(0). The casts clutter the code and the compiler flags them. Remove them, keep the imports that only they used out of the file, and change no behaviour.

In TourStopsFragment's click handling, a TourItemEntity is taken from the view tag. The first AR SDK entry, item.getItem().getAr_sdks().get(0), is cast to AREntity before it is passed to ArDetailsFragment.newInstance. If getAr_sdks() returns a typed list of AREntity, which the same cleanup in sibling fragments suggests, the cast is redundant. Dropping it also leaves the AREntity import unused, so that import goes too. The call, its arguments and the ItemAR event logging all stay the same.

I could leave the cast in place, but a redundant cast hides the real type contract and draws lint warnings. The same pattern appears in TourItemIGeoDirectionsFragment, TourItemItemFragment, ItemDetailsFragment and MapModeFragment, so I clean them in the same pass. I still need to confirm that getAr_sdks() really declares List<AREntity> and that newInstance takes an AREntity, so the code compiles without the cast. Behaviour is unchanged, so the key check is a clean compile. Existing tests of the AR button flow should still pass.